The explorer list fragments still use Java-style helpers: static argument getters that take the arguments bundle, an overridden getViewType() method, and a toolbar setup call that takes the fragment as its first argument. The fragments should use idiomatic Kotlin extension calls and properties instead, so they match the Kotlin base class API and read consistently.

Today PositionListFragment reads its "position" argument by calling getInt(arguments, "position") in two places. It overrides getViewType() to return that value plus one, and it calls setupBackButtonToolbar(this, toolbar, R.string.to_list_title). The sibling fragments are moving to a base class that exposes viewType as a property. The toolbar helper is also becoming a fragment extension, so passing this explicitly no longer fits, and the standalone bundle getters give way to extension calls on arguments. I'll switch to arguments.getInt("position") and override val viewType with a getter. That getter has to stay a get(), not an initializer, because arguments may not exist when the property would otherwise be initialized.

The semantics must not change. getStubItem still calls selectIndex with the raw position, and viewType is still position + 1, so position 0 maps to view type 1. Because arguments is nullable, the extension getInt probably has to accept a null receiver. I still need to check what it returns when the key is missing. A test should pin the offset and confirm the presenter's starting index.